The camera screen misbehaves in several ways. Tapping retry after a capture tries to open the camera again while the old one is still held, and when the camera cannot be opened (for example because another app holds it) the screen crashes instead of telling the user. A failed save after an earlier good capture can still be reported as success. Saved state in this and several other activities is never written on normal rotation or process death. The camera screen should fail gracefully, report results truthfully, and every activity should restore its state.

Right now every activity here overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities declared to persist across reboots, so in ordinary use the keys are never written. onCreate reads fileUri, maxSize, isEditable, reportId and status back from savedInstanceState, and finds nothing. Switching each override to the one-argument version, and dropping the now-unused PersistableBundle import, lets the existing put calls run. The same fix applies to LoginActivity, the three entry-report activities and MonitoringDetailActivity, and probably other files need a look for the same pattern.

In CameraActivity, the retry handler only toggles visibility and calls prepareCamera. prepareCamera opens a new camera through getCameraInstance and adds a fresh CameraPreview to camera_preview. The previous camera is still open, so the open probably fails, getCameraInstance returns null, and mCamera!! throws. Even when it succeeds, a second preview view stacks on the first. Before preparing again, I remove mPreview from camera_preview and call releaseCamera, which probably already exists for the pause path and is worth checking for null handling. I prefer this to reusing the held camera, because prepareCamera already builds everything from scratch and keeps one path for opening.

The null case itself also needs handling. Rather than dereferencing mCamera with !!, prepareCamera shows an ok dialog with error_not_support_camera and returns early. The activity is its own DialogInterface.OnClickListener, so its onClick handles the dialog's button. I need to confirm that onClick really finishes it, so the user is not left on a blank preview.

For the picture callback, resultCode only becomes RESULT_OK after a full write. Nothing ever resets it, though, so a later capture whose decode or write throws still returns OK alongside the new, broken pictureFile. I reset it to RESULT_CANCELED once the new file is chosen and before the try. The stream also leaks if write throws, so I wrap it in use, which closes it on both paths.

Tests should check these cases. A rotation restores fileUri, maxSize and isEditable. Retry leaves exactly one preview and a working camera. A null camera shows the dialog without crashing. A throwing write after a good capture yields RESULT_CANCELED.